Cancelling a PK invitation I have already sent does not work reliably from the broadcast PK invite screen. This applies to both the cancel button and the "cancel request" dialog shown before switching to matching. The screen keeps the invitee as a generic user, then tries to turn it back into a PK streamer when it announces the cancellation, and that conversion looks likely to fail at runtime. The cancel flow should post its cancelled event with the invited streamer and invitation intact, and then close or move on to matching as it does today.

The fragment keeps `sentInvitationInfo` as a pair of `UserTinyView` and `PKInvitationView`. It fills the pair from the bundle argument `ARG_SENT_INVITATION_INFO`, and it replaces it when the server returns its own copy of the sent invitation. In that case it builds `UserTinyView.create(streamer as UserView)`. `PKInviteEvent` wants a `PKStreamerTinyView`, so both cancel paths do `PKStreamerTinyView.create(inf as UserView)` on the stored first element. One path posts after the cancel request succeeds. The other runs from `PkDialogs.showCancelRequestDialog`. Both cast a `UserTinyView` to `UserView`. Unless `UserTinyView` happens to be a `UserView`, that cast throws, and then the cancelled event never goes out and the screen never closes or switches. Even if it works, the streamer is converted twice for no reason.

The root issue is that the wrong type is stored. Everything that reads the invitee wants it as a PK streamer. I'll change the pair's first element to `PKStreamerTinyView`, in both the field and the argument cast, and build it with `PKStreamerTinyView.create(streamer as UserView)` when the server result arrives. This is the same factory the cancel paths already call, fed the same source cast they rely on today. The two cancel sites can then pass `sentInvitationInfo?.first` straight into `PKInviteEvent`. The `UserTinyView` import becomes unused and goes. I considered keeping `UserTinyView` and fixing the conversion at the cancel sites instead. That would leave a lossy round trip in two places, and `matchedInfo` already stores a `PKStreamerTinyView`, so the invitee now matches the rest of the fragment.

The bundle argument needs a look. Whoever puts `ARG_SENT_INVITATION_INFO` into the arguments has to put a `Pair` whose first element is really a `PKStreamerTinyView`. The cast on the `Pair` is unchecked because of erasure. A caller that still supplies a `UserTinyView` would not fail at `getSerializable`. It would fail later, where the first element is used as a `PKStreamerTinyView`, which is a worse place to find out. No other file changes with this, so I need to confirm the callers already pass the PK streamer type. I also need `PKStreamerTinyView` to be serializable, as the pair is read with `getSerializable`.

Null handling stays as it is. If no invitation was sent, `sentInvitationInfo` is null and the event gets null for both streamer and invitation, just as the old `?.let` chains produced. The server-refresh path still overwrites the passed-in pair, so the later cancel uses the server's `pkInvitationId`. That keeps the behaviour the existing comment describes.

A test should open the fragment with a sent invitation in the arguments and trigger both cancel paths. It should assert that a `PKInviteEvent` of type `CANCELLED` is posted with the same streamer and invitation objects and that nothing throws. A second case should let the server return a sent invitation first and check that the cancelled event carries the server's invitation and a streamer built from it.